The PDF renderers each use different names for the same things. The link renderer reaches the shared export state through one accessor while the view builder uses another. It reads its object number and rectangle from fields that other renderers call something else. Because the common base now uses one vocabulary, the link renderer no longer lines up with its parent and siblings and has to be brought into line. The PDF produced must not change: link annotations, named destinations, page references and coordinates should all come out exactly as before.

Today the link renderer gets the per-export state (pages, mediaHeight, pixelScale, outputFormat, docTitle, editorPane, spanWidthOf) through PdfExporter.getWriter(page). PdfViewBuilder reaches the same state through PdfExporter.writerOf. It also reads the object number from objectNumber and the rectangle from allocation. The page number comes from the last entry in the pages list via its pageNumber field. Nothing here is wrong in what it computes. The trouble is that the names do not agree across the renderers.

The shared base, PdfTextRenderer, and its siblings are moving to one set of names. The accessor becomes PdfExporter.getContext, the object number becomes id, and the stored rectangle becomes bounds. PdfViewBuilder drops writerOf and blockBounds in the same way, and JpegImageElement switches from getWriter and type. Once the base uses those names, this class would stop compiling or would refer to fields that no longer exist. So I rename every reference in the class rather than add aliases. Keeping getWriter as a forwarding method next to getContext would work for a while, but it would leave two names for one thing, which is exactly the problem being fixed.

One detail needs care. In the constructor, allocation is the constructor parameter, not the field. So the yPos calculation there keeps using allocation.y, and only the bookkeeping calls move to getContext. In toPdfString the field is meant, so the null guard now checks bounds and falls back to an empty Rectangle, and the y and height reads use bounds too. If I renamed the parameter uses by mistake, nothing would break visibly, because the constructor's bounds should be the same rectangle passed to super. Still, I want the intent to stay readable.

The page number now comes from p.id on the last PdfExporter in the pages list, where before it was p.pageNumber. I am reading this as the same value under the shared name, but it probably needs a check in PdfExporter. If id there is an object number rather than a page index, named destinations would point at the wrong page. Likewise the link object reference written as id + 2 assumes id keeps the meaning objectNumber had.

Besides the files already moving, anything else that calls getWriter, writerOf, objectNumber, allocation as a field, or pageNumber on PdfExporter must change in step. I would search the package for those names before calling it done. The odd encoded string literals and the duplicated outputFormat branches stay exactly as they are. This is a naming change, not a behaviour change. The empty if block in the NAME branch of toPdfString also stays as it is.

A test should fix the output rather than the names. I would render a small HTML document with an internal anchor, a fragment link, an external href and a class-tagged file link, and compare the generated PDF text byte for byte with what the current code produces. In particular I would check the object number at the start of each annotation, the page number in the destination entries appended to docTitle, and the rectangle coordinates derived from bounds and spanWidthOf. A separate case should cover a renderer whose stored rectangle is null, to confirm the empty-rectangle fallback still yields a well-formed entry.